Adding the same product with the same size to the cart a second time should raise that cart line's quantity, not leave it at 1 or add a second line for it. Today the cart does not reliably count repeat adds, so shoppers who add an item twice see the wrong quantity and total.

The cart test opens the shop, clicks the goods row and then the service row. For each, it picks a size on the details screen and adds the item. It then reads the last line of the order list and expects "米其林轮胎 205/55R16  ¥560.00 x1". Each product is added only once, so nothing checks what happens on a repeat add. The backend add-to-cart path probably inserts a fresh cart record or overwrites the existing one for goods_id 4003 with the same attr, instead of incrementing its count. I need to confirm which in the cart handler.

The fix belongs where a cart entry is written. Look up an existing row by member, goods_id and attr, and bump its number if one is found. Only insert when none matches, so a different size still gets its own line. I will extend the existing test rather than write a new one: click the goods row twice before the service row. The last line should then read "x2", and the cart record should keep attr "205/55R16". The service total of ¥395 and the later order steps must stay unaffected.